MainActivity's onPause decides whether to close the left or right menu drawer by comparing the drawer state to the bare numbers 8 and 4. Those numbers only make sense through a comment. The check should say "open or opening" in terms the drawer library itself defines, so it reads clearly and follows the library.

In onPause, MainActivity reads menuDrawer.getDrawerState() and rightmenuDrawer.getDrawerState(). If the left drawer's state is 8 or 4, it closes that drawer. Otherwise, if the right drawer's state is one of those values, it closes the right one. A comment is the only thing saying 8 means open and 4 means opening. If the library ever renumbers its states, the check silently stops matching. I'll compare against MenuDrawer.STATE_OPEN and MenuDrawer.STATE_OPENING from net.simonvt.widget instead, and drop the comment since the names explain themselves. I prefer that to a local constant because a local copy would carry the same drift risk.

The behaviour should stay identical as long as those constants hold 8 and 4, which the existing comment implies. The left-before-right priority and the later messagecount.removeCallbacks call stay as they are. The same literal check appears in the back() methods of ProductGroup, ScanGroup, StoreGroup, NewsGroup and JobGroup, so those need the same treatment. A test should pin that a drawer in the open or opening state is closed on pause or back, and that a closed or closing drawer is left alone.